The playback queue misbehaves in three ways. In shuffle-all mode, if tracks are removed after being played, the count of played ids can end up above the track count. The shuffle round then never restarts. Play history can save the wrong song, because the track is looked up only when the background save runs, and playback may have moved on by then. Removing the current track at index 1 jumps back to the start instead of moving to the track that followed it. All three should behave as expected.

Both shuffle paths, the end-of-video handler for "Shuffle all" and pickRandomTrack, start a new round only when playedIds.size() equals tracks.size(). playedIds keeps ids of tracks that were later removed, so its size can go past the list size. The equality then never holds and the round never resets. pickRandomTrack probably keeps looking for an unplayed track that does not exist. Changing the test to greater-than-or-equal covers that overshoot and leaves the normal case alone. I could prune playedIds whenever a track is removed, but the reset check is the same in both paths, and the looser comparison is enough there.

markPlayed hands recordHistory to Schedulers.io(), and recordHistory calls getCurrentTrack() itself. That lookup happens whenever the io thread gets to it. If the user skips in the meantime, the song saved and the history entry belong to a different track. I'll read getCurrentTrack() on the calling thread inside markPlayed and pass that song into recordHistory as a parameter, then update its comment. This still records the current track, not the id passed in, so callers should be checked to confirm they pass the current track's id.

In the removal branch, the comment says position steps back and then forward. The reset checks position == 0 after that step back, so removing the current track at index 1 lands on 0 instead of 1. pos is probably the removed index, so checking pos == 0 restarts only when the first track was removed. Tests should cover: shuffle restarting after removals leave playedIds larger than the list; history saving the track that was current when markPlayed ran; and removing the current track at index 0, index 1, a middle index and the last index.